The depth-cleaning file screen still calls a debugging toolkit's toast helper and two unclearly named helpers for size formatting and day truncation. It should use the project's general utility library instead. Its selection bookkeeping also goes wrong. After a reset, files can still look checked while the selection is empty. Deselecting a file that was never selected lowers the selected-bytes total anyway. The total used to tell whether everything is selected is zeroed and not refilled for the newly shown list. The screen should build cleanly against the utility library and report selection sizes and the "all selected" state correctly.

Right now this fragment shows the "暂无可以清理文件!" toast through the debugging toolkit's ToastUtils.s. It formats the selected byte count with zp.b(selectFileCount, 0). It truncates a file's timestamp to its day by calling z72.e and then z72.g with the "yyyy年MM月dd日" pattern. What zp and z72 are is unclear from their names, and the sibling image, video and voice fragments are moving to the utility library at the same time. So I'm switching this fragment to that library's ToastUtils.showShort, ConvertUtils.byte2FitMemorySize and TimeUtils. Day truncation becomes TimeUtils.millis2String followed by TimeUtils.string2Millis with the same pattern. Files from the same calendar day still map to one key in setDataMap.

The selection flag on the group and file models is now reached as select rather than isSelect. The same rename appears in the sibling fragments, so the select-all toggle and anything else touching those flags here has to follow it. I'll still check the adapters for leftover isSelect uses.

The real bugs are in the bookkeeping. selectFile subtracts depthData.fileSize from selectFileCount whenever it is asked to deselect, whether or not the file was in dataTypeSelect. The select-all toggle calls selectFile for every file in dataTypeListPresent. So turning select-all off after the user had only picked a few files subtracts sizes that were never added, and the total drifts negative. I'm tying the subtraction to the result of dataTypeSelect.remove, so the total only drops when something was actually removed. The add branch is left alone.

The reset path zeroes selectFileCount and clears dataTypeSelect, but it leaves the flags on the groups and files set. The list then shows checked items that the fragment no longer counts, and the next tap on one of them behaves backwards. Instead of zeroing fileCount there, I'm clearing select on every group and file in dataTypeListAll, not just the visible ones, so a later change of time range doesn't bring back stale checks. fileCount itself should describe the list on screen. So addListData sets it from the sum of fileSize over each group's dataList, with a null list counting as zero, every time the visible list is replaced. The "all selected" check that compares byte totals probably depends on this. Before, it compared against a zero or stale total once the filter had reset it.

One smaller fix: the popup width uses PxUtils.dpToPx with the nullable context. I'm passing requireContext() instead, since the popup is only built while the fragment is attached.

Tests should cover these cases:
- Select one file, then toggle select-all on and off. The total must come back to zero and never go negative.
- Deselect a file that was never selected. The total must not change.
- Reset, then check that no group or file in dataTypeListAll is still flagged, including ones outside the current range.
- After changing the range, fileCount must equal the byte sum of the shown groups, and selecting everything must register as all selected.
- Two timestamps on the same day must group together, and ones on different days must not.
- The bottom button's size text must still come from the formatted byte count with zero decimals.